The gender picker misbehaves when the account has no stored gender. The screen then shows nothing selected, and tapping male or female does nothing: the choice is neither shown nor saved. A null stored gender can also crash the screen on the first tap. Separately, when the server rejects a gender change, an error toast appears but the check marks keep showing the rejected choice. The screen should let users set a gender from an empty state. After a failed save it should show the gender that is actually stored again, with neither option checked when that value is not "0" or "1".

Today `genGender` uses `sex` in two ways. It holds the value on screen, and it also signals that the first paint is done, because it starts as "" and a non-empty `sex` is read as "this call is a user click". That breaks when the stored gender is itself empty. The call from `initData` passes "", `sex.equals(gender)` is true, and the method returns before it reaches the `setOnClickListener` calls further down. The buttons never get listeners. If the stored gender is null, the call goes through and sets `sex` to null. The next tap then calls `equals` on null. Even when listeners exist, an empty previous value means a real click is taken for the initial paint and never saved. Values other than "0" or "1" also leave both drawables as they were, so nothing clearly says "unset".

I want a separate boolean that records whether the stored value has been shown, in place of inferring it from `sex`. Adding more special cases on `sex` would still mix up the two meanings. The early return should apply only after the first paint, and it should compare with `TextUtils.equals` so null is handled. Saving happens only once the flag is set. I also add an else branch that sets both icons to the empty state.

For the failure path in `showSaveResult`, `sex` has already been set to the rejected value before the response arrives. I clear the flag and call `genGender` with the user's stored gender. That repaints the icons and reattaches the listeners without sending another request. It assumes the cached user was not changed on failure, which is probably true because the success branch is the one that writes to the cache, but that still needs a look. A test should cover several cases: with an empty or null stored gender, the screen opens with neither option checked, and one tap saves and checks that option. Tapping the option already shown sends nothing. A failed save sends no second request and shows the stored value again.